ViewerPopup loses its settings when Android recreates it, for example after a rotation or after the process is killed and restored. The layout and transparency chosen through the factory methods are gone after recreation. The popup should come back with the same layout and appearance, and without a missing activity reference.

ViewerPopup keeps layoutId, transparent and activity only in plain fields that the factory methods set. The class comment says the Bundle passed to setArguments stays empty. When the FragmentManager recreates the fragment, it uses the no-arg path, so those fields come back at their defaults. onCreateView then calls inflater.inflate(layoutId, container) with a layoutId that is probably zero, which would fail or show the wrong thing. The transparent flag is lost as well.

I'll write layoutId and transparent into the instance-state Bundle in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null, using the current field values as defaults. If activity is null, I'll fill it from getActivity(). Moving everything into setArguments would also work, but the class comment currently promises that Bundle stays empty, so I'm keeping that contract and updating the comment to mention saved state. Any other code that reads transparent before onCreateView still needs a look. A test should recreate the fragment and check that the same layout inflates and that transparency and activity are set again.